When only one paint level comes back, the paint level list draws that single row with rounded top corners and square bottom corners, followed by a stray 1dp gap. A lone row should be rounded at both ends with no trailing space, so the card looks complete.

In the callback, I clear `paintLevelList`, pick a radius (16dp on tablets, 22dp otherwise), and then walk `paintStyles` with a `when` on the index. Because `when` takes the first branch that matches, index 0 always lands in the first-row branch, even when it is also the last index. That branch calls `addPaintLevelItem(paintStyle, radius, 0f)` and always adds a 1dp vertical space. So a single level gets only a rounded top, a square bottom and a dangling separator. The existing comment even describes this as the intended behaviour, so I need to rewrite it as well.

I could add a separate `paintStyles.size == 1` branch ahead of the others. But the fix fits inside the index-0 branch: use `radius` for the bottom when the list has one entry, and only add the space when `size > 1`. Lists with more than one level keep their current layout. A test should check that one level yields exactly one row with both radii set and no space child, and that two- and three-level lists produce the same child sequence as before.